Tapping a row in the subscriptions market-data list can crash the app when the tap lands while that row is being removed or the list is being refreshed, because the click acts on a row position that no longer exists. Such taps should be ignored safely instead of crashing.

In MySubscriptionsMarketDataAdapter the click listener reads bindingAdapterPosition when the click happens, which is right because the holder is reused across rows. It then passes that value straight to getDataAtPosition, calls select(item), and invokes onClickSelect. If the holder has been detached from the adapter, or its row removed and the layout not yet recomputed, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). Indexing the data with that most likely throws, or at best picks the wrong item.

The smallest fix is to return early from the listener when the position equals NO_POSITION. That drops a stale tap rather than guessing a row. Capturing the position at bind time is not an option, since the existing comment explains that the holder is reused. The check needs the RecyclerView import. A test should simulate a click on a holder with no binding position and confirm that neither select nor onClickSelect runs. A normal click should still select the item.